The credit-check screen no longer compiles. The shared button composables now take their label through a differently named parameter, and the shopping, account and continue-checkout buttons still pass it the old way. They need to build again and show the same labels and actions as before.

In ShoppingButtons and ContinueCheckoutButton, ShapedButton and TintedButton each get a label via a named argument `text`, built with stringResource from StringResourceIds. They also get a full-width modifier and an onClick wrapped in remember(onEvent) around FunctionGroup with indices 4, 5 and 3. The button components have probably renamed the label parameter to `title`, so these call sites fail to compile. The fix is to rename the argument at each call. The string resources, modifiers and FunctionGroup indices stay exactly as they are.

Other call sites in the project are being updated to match renamed APIs too. For example, the sort sheet now uses option.name and isSelected and StringResources.sort. Any remaining callers of the two buttons still need a look. There is no behaviour change here. A compose UI test should check that each button shows its string and sends the event with its index: 4 and 5 for the shopping pair, 3 for continue checkout.